The launch sequence needs to start the ad SDK, request consent, and begin preloading the between-screen ads without pulling in the whole themed activity stack. Today the advertising manager only accepts a ThemedMavericksActivity for banners and the consent form, and its consent manager is private. Its calls into the remote-config defaults and the native ad pool also no longer match their current shapes. The manager should work with any plain Android Activity and fit the launcher's small ads, preload and consent contracts. The launcher should be able to ask whether ads may be requested at all.

Right now AdvertisingManager is a plain class. createBannerAd and tryInitializeWithConsentForm both take a ThemedMavericksActivity, and consentManager is private. The launcher has no way to start initialization, consent or preloading through a narrow contract. It would have to depend on the concrete manager and on the themed activity type, which ties startup code to a UI base class it has no reason to know about.

My plan is to have the manager implement the launcher-facing interfaces: AdsManager, with initializeAsync, and AdPreloader, with preloadInterstitialAd returning an AdHandle. I'd rather adapt the existing methods than add new logic. initializeAsync simply delegates to initialize(), which already returns at once and does its work inside scope. preloadInterstitialAd returns getRewardedLoader(), which builds the native ad pool once and caches it in rewardedLoader. That means repeated calls hand back the same pool, not a fresh one. The naming is confusing, because the rewarded loader field holds the interstitial-backed native pool. I'll state plainly in the doc comment what it actually starts. For that return type to compile, NativeAdManagerImpl has to be an AdHandle, exposing an isLoaded StateFlow. I still need to check that. I'm also adding canShowAds, a read-only view of adsEnabled, so callers can ask the question without touching internal state.

I'm widening the activity parameters to android.app.Activity rather than adding overloads. Nothing in these paths needs anything beyond a plain Activity, and overloads would keep the themed type in the public surface. ConsentManager has to follow the same change, since tryInitializeWithConsentForm passes the activity straight into showConsentFormIfRequired. ConsentManager also picks up ensureConsentAsync for the consent contract. I'm making consentManager public so the launcher can hand it over as that service, rather than constructing a second ConsentManager. A second instance would carry its own request-once state and its own init deferred.

ConfigDefaults now exposes its entries as o_2 holders, and the ad pool entries are typed. Call sites therefore need .value: adMobNativeAd, adPoolCount and adLoadIntervalMs when building the pool. The named arguments to NativeAdManagerImpl must match its actual parameter names: adLoader, isPremiumPurchasedUseCase, poolSize and loadIntervalMs. The first argument is named context but receives the AdUnit. That is odd, so I need to confirm against the class's constructor that it really expects an AdUnit there. For InterstitialAdWrapper and FsiAdSlot I'm switching to positional arguments, matching each constructor's parameter order. That order, prefsKey, application, premium use case, wrapper, config, has to be checked against the constructor carefully, since a swap between same-typed parameters would compile silently. AppPreferences gets an explicit import from app.preferences.

Other callers of createBannerAd and tryInitializeWithConsentForm still pass themed activities. Those remain valid, since a themed activity is still an Activity. The dependency wiring needs a look, so the launcher receives this instance under the new interfaces and under the consent service.

A test should pin down a few things. Calling preloadInterstitialAd twice returns the same handle. initializeAsync returns without blocking and ends up setting the state that canShowAds reports. canShowAds is false before initialization. A plain Activity works for the consent form path. The pool should also receive the configured pool size and load interval.